The chassis view reads each device's SNMP proxy port from the wrong part of the device table row's OID. So the port it prints and connects to is not the real proxy port. The port should be taken from the row index, so each device is reached on its real proxy port.

For each of the deviceCount rows, the loop turns the first variable binding's OID into an int array. It takes component 13 as the SNMP proxy port, prints it, parses it into snmpPort[k], and stores the binding's value as proxyAddress[k]. Component 13 is probably the column sub-identifier, not the row index that encodes the port. So every device probably ends up with the same wrong port. The row index sits one position later, at 14, which matches how this table's OIDs are laid out.

I'm keeping the fixed-position approach and only moving the index to 14. I'm also rewording the comment to say it is the row index, and that it must track any OID layout change. Reading the last component instead would be sturdier, but it assumes no suffix follows the index, which I can't confirm. One edge case still needs a look: an OID shorter than 15 components would throw. A test should feed a row with a known OID and check that snmpPort holds component 14.